Our component code fetches its dependencies through a class called `AppInjector`, but the name is misleading. Nothing is injected. Each component asks for what it needs by slot index and numeric id, which is service-locator lookup. The name makes new readers expect constructor or field injection and look for wiring that does not exist. We want the class known as `ServiceLocator` everywhere it is used, including doc comments that mention it. Callers in every component should use the new name, and every lookup should return exactly what it returns today.

In this camera roll unit component, the constructor calls `AppInjector.get(context)` and wraps the result in an `InjectorSlots` of size 5. The component then pulls services out with `AppInjector.getInstance(slot, id, injector)`. `FooterActionResolver` uses slot 3. The state-init path gets `CreativeLabPostEventBus` from slot 4, `CameraRollGatekeepers` from slot 2 and `FunnelLogger2` from slot 1. Each click handler fetches `Launcher` from slot 0. The javadoc on the `injector` field also says the instances come from `AppInjector.getInstance` using slot indices 0 to 4. Every one of these is a pull by key, not something handed to the component, so the class name describes the wrong pattern.

The fix is a plain rename of the type at every call site, with no change in behaviour. I could keep `AppInjector` as a deprecated alias that forwards to the new class, so callers could move over time. But that leaves two names for one thing, and the confusion I am trying to remove would linger. The code also suggests a bigger option: real constructor injection, with the launcher, loggers and event bus passed in. That would change how every component is built, and the slot and id scheme would have to be reworked. It is a separate piece of work, so I'll limit this to the name.

I want to keep everything else byte-for-byte. The slot indices and numeric ids, such as 17393 for `Launcher` and 17388 for the footer resolver, stay exactly as they are. The `InjectorSlots` count of 5 stays, along with the comment saying a new slot index needs a larger count. The casts at each call site stay too. The local variable `appInjector` in the constructor can keep its name; renaming it adds churn for no gain. The holder types `InjectorSlots`, `ScopeSnapshot` and `GlScopedProvider` are separate classes and not part of this rename. I will update the javadoc sentence so it names `ServiceLocator.getInstance`, because a comment pointing at a class that no longer exists is worse than the old name.

The same rename has to reach every other user of the class. That includes `LivingRoomMetaTitleComponent`, which also does lookups through `manager.injector` for `SubscriptionManager` and an `ExecutorService`. It also includes both Fresco Vito image components, `SendPluginComponent`, and `LivingRoomCreateCallback`, which reaches through `launcher.injector`. The class itself and its imports need renaming too. Anything else that references `AppInjector`, such as reflection, string-based lookups or build config, still needs a search, because the compiler will not catch those.

Edge cases are few because this is a rename. Some lookups may return null. The Vito context is one: its comment says a null result gives default layout props. Since the lookup mechanism itself does not change, that behaviour should carry over, as long as nothing else depends on the class's name.

For testing, a clean compile across all modules is the main check that no call site was missed. Beyond that, I'd check that the camera roll unit still resolves its launcher, event bus, gatekeepers, funnel logger and footer resolver. It should get the same instances for the same slot and id pairs. The Living Room queue-count subscription should still subscribe through the manager's injector. A quick search for any remaining `AppInjector` text should also come back empty.